The settings utilities import Guava from a relocated package, `internal.prti1516e.com.google.common`, instead of the standard `com.google.common` namespace. This ties the code to a shaded copy. The code should compile against the ordinary Guava library, the same as the rest of the project that is moving to it.

This settings class in `se.zalvivex.prti1516e.util.settings` uses CharMatcher, Charsets, Splitter, ImmutableMap, Lists, Maps, Sets, Files and LineProcessor from Guava. It imports all of them under the repackaged `internal.prti1516e.com.google.common` prefix. Other classes in the project are switching those imports to plain `com.google.common`. If this file stays behind, it still needs the relocated copy on the classpath. It would also mix two distinct Guava type hierarchies: an ImmutableMap from one package is not the same type as one from the other, so passing collections across classes could break.

The fix is only to change the import prefix. The class names stay the same, so the code body should not need to change. I still need to check that the standard Guava version behaves the same for these calls. Files and LineProcessor in particular have changed across Guava releases, and Charsets is something newer versions discourage. Unrelated `internal.prti1516e` imports in other files, such as the modfom helpers, stay as they are. A test should load a settings file through this class and confirm that parsing and splitting give the same map as before.